The comments in the app's test classes label each test with requirement IDs such as "accounts-1", "accounts-23 … -27", "contacts-6" and "messaging-12". The class-level Javadoc of the sign-in tests also lists ID ranges. These codes point to a numbering that a reader of the tests has nowhere to look up. They also become stale once that numbering shifts. The IDs should go, in these and the other test classes. Each comment should still say in plain words what flow the test covers, so the tests describe themselves.

Right now each test method in the sign-in test class opens with a line comment that starts with one or more requirement IDs and a colon, then a short description of the flow. Examples are "accounts-1: sign in by username; the session is saved…" and "accounts-23, -24, -25: forgot password, the mailed code…". The class Javadoc ends with a parenthesised range, "(accounts-1 … -6, -23 … -27)". The sign-up, contacts and messaging test classes follow the same pattern, with "accounts-7 … accounts-22", "contacts-4, contacts-5, contacts-9" and "messaging-1, -2, -3, -8, -9". Messaging also has a section banner that reads "the jobs".

The trouble is that the IDs carry no meaning on their own. Someone reading a failing test gets a code they cannot resolve from the project, and the useful part of each comment is already the prose after the colon. The IDs also overlap across classes. The comment on createAccountInsteadOfLinkingKeepsTheMethod cites accounts-7, which the sign-up class claims as part of its own range. A reader could take that as a conflict, when the test really just covers a hand-off between the two areas.

I could keep the IDs and add a legend somewhere, but that creates one more artefact to keep in sync with an external numbering. I will simply drop them. In each comment I remove the ID prefix and the colon and capitalise the first word of what remains, so "accounts-27: the terms of service open…" becomes "The terms of service open in the app's WebView". Where a prefix carried a qualifier, I keep the qualifier. "contacts-6 by email:" becomes "By email:", because that still sets this test apart from the text-sharing test above it. I shorten the class Javadocs to their descriptive part, "Sign-in, linking a Google or fingerprint sign-in, forgotten and changed passwords." and "Sign-up: the chain of screens from the launcher's 'Create Account'." In messaging I rename the banner to "the user flows", since "jobs" was tied to the same numbering.

Some comments need care. Several run onto a second line, such as the fingerprint test and the contacts event edit/delete test. There I only touch the first line, so the continuation still reads as one sentence. Inline comments inside a test body, like the "messaging-12: avatars open…" note in twoUsersExchangeMessagesAboutAPost, need the same treatment. Searching only the comments directly above @Test would miss them. Javadoc-style comments on messaging tests lose their IDs too, but stay Javadoc.

The work is not limited to these four files. Any other test class using the same scheme, and any document or script that greps for these IDs in the sources, still needs a look. I will search the test tree for patterns like "accounts-", "contacts-" and "messaging-" afterwards. Nothing else in the build is likely to depend on them, but the search settles it.

No behaviour changes. Test names, annotations, assertions and helpers such as next, started, account and launcher stay exactly as they are, so no new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the ID prefixes in the test sources comes back empty.